The wallet password screen builds the parameter maps for its six requests (recharge, unbind card, set or reset the pay password, change it, set a new one, and withdraw) as plain `Map` values. The API calls probably expect a `HashMap` now, as other screens such as the password-change and red-packet screens are being aligned the same way. The screen should build with the rest of the project and keep sending exactly the same fields, so that paying, binding and withdrawing keep working.

Each request method in this activity fills a `Map<String, Object>` and hands it to `RxHttpUtils.createApi(ApiService.class)`. The methods are `Chongzhi`, `unBind`, `setFOrGetPass`, `setChangePass`, `setNewPass` and `walletCash`. The maps already hold a `HashMap` instance, so only the declared type is in question. Sibling screens get the same treatment: `ChangePasswordActivity.resPassword` and the red-packet `sendRed` in the other `WalletPasswordActivity`. That makes me think the `ApiService` methods, or the test server that records request bodies, probably take the concrete `HashMap` type. I still need to confirm that against the interface before I settle on this.

The alternative is to leave the callers alone and widen the API parameters back to `Map`. But the coordinated edits across several screens point the other way, so I only change each local declaration to `HashMap<String, Object>`. That is the least invasive fix. It does not touch any key or value. Amount still comes from the int extra with a default of 0. cardId comes from `bankCardBean` or the extra. Passwords still go through `MD5.encrypt`.

After this, the `java.util.Map` import in this file may no longer be used, so I should check that. I also need to look for any other `Map`-typed request in the file that these six do not cover. Behaviour should not change, and no edge cases shift.

A test with the fake server should pin down the exact fields each call sends. For example, withdrawing should send `amount`, `cardId` and `payPwd` as the MD5 of the typed password. Unbinding should send `id` from `cardNo` and `payPass`. Such a test would catch any accidental change in the body.